The navigation route content in this file returns its "nothing" result through an unclearly named alias, `o_2.a` from `f4`, rather than the standard Kotlin unit value. The same alias appears in many lambda and callback classes across the project, so readers have to look up what it is each time. Replace it everywhere with the standard Kotlin unit singleton. The point is readability and consistency. The returned value stays the same unit value, and no screen's behaviour should change.

Each branch of the switch in `NavRouteContent` builds some remembered callbacks, calls a composable (`SectionList.show`, `GuideScreenKt.GuideScreen`, `NavScaffoldKt.show`, `EmptyState.show`, `IoUtils.showFrame`, the favorites screen, `NavPanels.show`, `IoUtils.showLabel`, `NavPanels.showHeader`, `MathUtils.showLabel`) and then returns `o_2.a`. The class implements `g_2`, a function-like interface, and its return slot expects a Kotlin `Unit`. Other files already declare locals such as `kotlin.Unit unit = f4.o_2.a`, which suggests `o_2.a` is typed as `Unit` and is the unit value under a name that says nothing. I still need to check its declaration to be sure it returns the standard singleton and is not a wrapper.

The problem is naming, not logic. Anyone reading these branches has to resolve `f4.o_2` to learn it is "return Unit". Writing `Unit.INSTANCE` says what it is and matches what Kotlin callers of these interfaces expect from a Java implementation.

The simplest fix is to import `kotlin.Unit`, drop the `f4.o_2` import, and return `Unit.INSTANCE` in all eleven branches, counting `default`. I could instead rename `o_2` or add a project constant with a clearer name. That would keep an extra indirection, and the standard library already has the right name. Returning `null` would also compile in Java, but Kotlin callers could then see a null where they expect `Unit`, so I avoid that. Each branch should keep its `composer.p(false)` call and screen call exactly as they are. Only the final return expression changes.

Every branch needs the same edit, so I must not miss one, especially `default`. After the import changes, a leftover use of `o_2` in this file would fail to compile, which makes a missed spot easy to find. I also need to confirm that nothing else in this file uses `f4.o_2` besides these returns before I remove the import.

The same replacement applies to the other lambda classes: `ConditionalAction`, `BackButtonContent`, `DeletePlaylistCall`, `TrackToggleFunction`, the collection and settings content classes, `DragValueUpdater`, and the classes that store the value in a local `unit` variable. Those use fully qualified `kotlin.Unit.INSTANCE` inline, which fits files where `f4` was referenced without an import. Here an import already existed, so switching it to `kotlin.Unit` keeps the style of this file. Once no references remain, I should search the project for any remaining `f4.o_2` uses and decide whether the alias can go. I will not remove it until that search comes back empty.

No behaviour should change, so a test should show that each route in `NavRouteContent` still renders its screen and that invoking the content returns the same object as `kotlin.Unit.INSTANCE`. Identity holds if `o_2.a` really is the singleton. Existing navigation or UI tests that open each route should keep passing, and a clean full build is the main check that no reference was missed.